When a vehicle model without an icon is opened from a link, the review screen forgets the model if the server cannot supply a picture either. The reviews the user posts then no longer go to that model. A model without a picture should stay the chosen model for its reviews.

In WomMainActivity, a model whose icon is set loads its picture and calls setFragmentModel at once. A model with an empty icon only calls getModelPic and then clears mModel. The fragments get the model only if that request succeeds. When the server finds no picture, nothing hands the model on, so a review posted afterwards has no model to attach to. Holding the fragment update until a picture arrives makes the picture a condition for choosing the model, which it should not be.

I'll call setFragmentModel right after getModelPic in the empty-icon branch and drop the clear of mModel. getModelPic still fetches the picture, and a successful response updating the fragments again should probably do no harm. The comment needs rewording to match. For the test, I'll log in, open the route with the icon parameter stripped, and post a review. It should pin down that the review still goes to the model, as the existing review test checks for the full route.